The view models push state into their observable holders through single-letter methods such as `m(...)` and `f()`. Nobody can tell from the call site what these do. The calls should use the clear, standard names for setting and reading a value, so the state updates read plainly. Behaviour should stay the same.

In this view model, the first-page load builds a `CourseDetailState` from `records`, sets the done flag to true and sets the end-of-data flag from `isSizeBelowTen`. It hands that to `mutableRecords.m(...)`. The load-more path hands a `FooterState` to `mutableFooter.m(...)`. On success the footer carries the items, `noMoreData` from `isSizeBelowTen` and `loadFailed` false. On failure it carries `noMoreData` false and `loadFailed` true. The name `m` says nothing. I read it as a synchronous setter, so I'm swapping it for `setValue`. I'm choosing that over `postValue` because the surrounding code runs inside coroutine launches. I still need to confirm that `m` really sets the value directly and does not post it, and that `launchInViewModel` runs on the main thread. `setValue` would throw off the main thread.

The same rename belongs in the other view models. It covers reading through `value` where `f()` was used, as in `TeacherSignRecordViewModel`. Calls like `stateEvents().a(...)` stay as they are for now. A test should check that observers still get the same `CourseDetailState` and `FooterState` flags on success, failure and empty pages.